Layout code across the UI pulls its Compose alignment values (top, start, center and so on) from RecordHelper. That helper appears to be about health records, not layout. So every Column, Row and Box setup in screens like the notification slot, sleep records and nutrition cards reaches into an unrelated class for basic alignment. That makes the code harder to read and couples layout to record logic. I want those alignment values to come from a place that plainly owns layout alignment. The rendered layouts must stay exactly as they are.

In ComposeSlotLambda, three layout calls take their alignment from RecordHelper. The status-text column and the title column pass RecordHelper.VERTICAL_TOP into Layout2.boxMeasure. The unread-summary row passes RecordHelper.HORIZONTAL_START into DateFormatter2.rowMeasure. The arrangement arguments beside them (the uy spacing objects and LayoutHelper.OFFSET_MODIFIER) are fine as they are. The problem is only where the alignment constant comes from. RecordHelper reads as a domain helper, so finding layout alignments there is misleading.

The fix is to point each of these references at an Alignments holder that owns only alignment constants. The other route the code suggests is keeping the constants on RecordHelper and adding a comment. That would leave the odd dependency in every composable, so I'm not taking it. I also won't fold the alignments into LayoutHelper. LayoutHelper already holds arrangement-like values such as OFFSET_MODIFIER and SPACE_AROUND_ARRANGEMENT. Keeping alignment separate from arrangement matches how Compose itself splits them. In the sleep record screens, ROW_SPACING_ARRANGEMENT also moves to an Arrangements holder.

The constant names stay the same, so each call site only changes its owner. I have to be careful not to "fix" names that look swapped while I do this. HORIZONTAL_CENTER is used where an Alignment.Vertical is expected, and VERTICAL_TOP and VERTICAL_CENTER where an Alignment.Horizontal is expected. Renaming them now would risk changing behavior. In NutritionCardKt, locals typed as HorizontalAlignment become Alignment.Horizontal, which needs an import of androidx.compose.ui.Alignment. ContentRenderer5 picks up a FontWeight type and import along the way. The same swap has to happen in SleepRecordScreens, NutritionCardKt, ContentRenderer5 and probably other files. Whether RecordHelper can then drop these fields still needs a look once every user has moved.

A test should show that each layout renders the same before and after. The simplest approach is a screenshot or semantics test of the notification slot column and row. It should check that the title and action keep their vertical-top and horizontal-start positions. A compile pass across all callers catches any RecordHelper alignment reference I missed.